The product-details screen's dependency wiring refers to the details repository and the cart view model by the bare type names `di1` and `uv`. The same holds in the view-model factory and the view models that receive them. Nobody reading the factory can tell what these inputs are without opening the types. This makes the wiring hard to review and easy to get wrong when arguments are passed positionally.

These types should carry names that say what they are: a product details repository and a cart view model. Every place that declares or passes them should use those names. Behaviour must stay exactly as it is.

The factory holds six providers: dispatchers, analytics, the details repository, the cart view model, the product id and the product. Its `create` method wraps those providers in a new factory instance. `newInstance` builds a `DetailsViewModelFactory` straight from plain values, in that same order. Two of the six are typed `di1` and `uv`, and the field names `detailsRepository` and `cartViewModel` are the only hint of what they are. The parameters are positional, and `String productId` sits right next to `uv`, so a mix-up is easy to write and hard to spot in review.

I want to rename the types themselves in `com.instabug.apm` to `ProductDetailsRepository` and `CartViewModel`. I considered keeping the old names and leaning on the field names or adding comments. That leaves every signature unclear. Wrapping the types in new, well-named ones would add indirection for no behavioural gain. Java has no type aliases, so a real rename is the clean choice.

Because this factory must mirror the constructor of `DetailsViewModelFactory` exactly, the two have to change together. So do `EcomDetailsViewModel` and `ProductDetailsViewModel`, which take the same two types. The short method names on the cart view model (`j()`, `k()`, `m()`, `e(true)`, `p`, `q`, `c`, `r`, `o`, `i()`) are just as opaque. The view models call them, so they get readable names in the same pass, for example `getCartResult`, `hideLoader`, `showLoader`, `fetchCart`, `trackAddToCart` and `requestStock`. While I am in `EcomDetailsViewModel`, the `super(appDispatchers)` call follows the null checks. Java requires it to be the first statement, so I move it first. Parameter order and the set of providers stay unchanged everywhere. Anything else that imports the old names, probably the feed component's subcomponent providers, still needs a look.

A test should pin down that the project compiles with no remaining references to `di1` or `uv`. It should check that `create` with six providers yields a factory whose `get()` probably passes the same repository and cart view model instances through. It should also check that `newInstance` builds a `DetailsViewModelFactory` from the same arguments in the same order. For the view models, `cartResult` should still follow the cart view model's cart-result LiveData. `clearCart`, `resetCart` and `fetchCart` should still reach the same underlying calls as before.